When a report value arrives in several text pieces, the report detail parser trims after each piece. Whitespace inside the value is lost where pieces meet, so stored values can come out altered. Values should keep their inner text intact and lose only leading and trailing whitespace.

In ReportDetailHandler, characters() appends each chunk to currentValues and then trims the running total straight away. A SAX parser may split one element's text across several characters() calls, for example around entities or buffer limits. When a chunk ends in a space, that space is trimmed off before the next chunk is appended, so "A B" can become "AB". endElement then stores whatever is left. The isOrderNo style flags are never set true, so the only place the value is really consumed is endElement.

I will stop trimming in characters() and trim once at the top of endElement, before the localName checks such as noOfOrders. The text is then fully gathered before it is cleaned. I will also fix the javadoc, which still says characters() trims. I need to check that currentValues is reset to a non-null string before every element, since trimming in endElement would fail on null. A test should parse a value with inner spaces that the parser delivers in pieces and check that only the outer whitespace is removed.